The bookmark edit dialog still returns its own unit value, `zb.y_2.a`, from its composable lambdas, and builds those lambdas on the base class `kc.k_2`. Sibling screens such as the folder picker, the bookmark cards and the titled screen host are moving to the standard Kotlin `Unit` and the standard lambda base. This file should follow. Otherwise its generic signatures and return values no longer match those neighbours, and code that expects a real `Unit` gets a different object. The dialog should look and behave as it does today, with the same top bar, content and restart.

Right now `EditBookmarkDialog` defines three local classes. `TopBar` and `Restart` implement `jc.p_2`, and `Content` implements `jc.q_2`. All three extend `kc.k_2` and finish by returning `zb.y_2.a`. Inside `Content`, the layout code declares several typed locals whose last type argument is `y_2`. These are the column, field, tree and box content lambdas from `k1.p_2.a(...)`, plus the measure-policy, density and direction setters taken from `l1.a_2.a_3`. The only place `y_2` appears is as a unit marker. I can't tell from the name why the file uses it rather than `kotlin.Unit`.

I want to do this now because the neighbouring files are being moved onto `kotlin.Unit` and `kotlin.jvm.internal.Lambda` at the same time. In those files `TitledScreen`'s `contentSlot` is now typed as a `jc.q_2` ending in `kotlin.Unit`, and `BookmarkItem` takes a `jc.a_2<Unit>`. If this dialog keeps `y_2`, its declared types disagree with the rest of the feature. Any caller that checks a lambda's result against `Unit.INSTANCE` would also get a different object back. The fix is consistency: one unit type and one lambda base across these screens.

I'm doing a direct substitution. The import changes from `zb.y_2` to `kotlin.Unit`, every `return y_2.a` becomes `return Unit.INSTANCE`, and every generic argument moves to `Unit`. The three local classes now extend `kotlin.jvm.internal.Lambda` instead of `kc.k_2`. They still implement the same `jc.p_2` and `jc.q_2` interfaces, and the overridden `M` and `I` methods keep their bodies. I'm not adding a wrapper or adapter that converts between the two unit values. That would keep two notions of "unit" alive and only move the mismatch elsewhere. The sibling files show the plain replacement is the intended direction.

Some details need care. `Lambda`'s constructor takes an arity, so I still need to check that the `TopBar()`, `Content()` and `Restart()` constructors pass an arity that `Lambda` accepts. By their interfaces that should probably be 2 for the `p_2` ones and 3 for the `q_2` one. Generic arguments are erased at runtime, so changing `y_2` to `Unit` in the local declarations doesn't change how `h2_2.a` or `columnContent.I(...)` are called. The return value does change identity, though. Any code elsewhere that compares a result against `y_2.a` by reference would now see a mismatch, and those spots probably need a look. The control flow stays the same. The applier check on `innerComposer.J()` still throws after `d91.g()`, and the restart path only registers when `restartComposer.M()` is non-null, still calling `EditBookmarkDialog(bookmark, innerComposer, changed | 1)`.

Other files also depend on this. Anything that supplies these lambdas, like `l1.a_2.a_3.e`, `d_5` and `f` or `k1.p_2.a`, has to declare `Unit` in its types for the new local declarations to type-check. That probably means the declaring classes change as well, along with any remaining users of `kc.k_2` or `y_2` in the project. I'll search for leftover references rather than assume the shown files are the only ones.

A test should pin down a few things. Invoking `TopBar.M`, `Content.I` and `Restart.M` should return exactly `Unit.INSTANCE`. The restart path should still recompose the dialog with `changed | 1`. The dialog should still render the top bar with the edit actions, the fields, the folder tree and the button box for a sample bookmark. A compile-level check that `Content` fits `TitledScreen`'s `contentSlot` type would catch any future drift between these screens.